When a bulk insert of Wi-Fi map places fails partway, the DAO swallows the error and still reports the full input size as saved. Callers need the real number of rows committed on failure, so they can tell a partial save from a full one.

Inside the `dbLockObj` monitor, the insert method splits the list into transactions of up to 100 rows when the volume is large. Each batch is marked successful and ended on its own. Any `Throwable` lands in an empty catch, and the `finally` ends any still-open transaction without success, so that batch is rolled back. Earlier batches stay committed. Afterwards the method unconditionally returns `wifiMapPlace.size()`. The existing comment even admits the return value ignores failures.

I'll keep a local `committed` counter, starting at 0, declared before the try. I'll update it to `offset` after each batch finishes. That relies on `offset` being the running count of rows processed so far, which I should confirm in the loop. The catch returns `committed`. The `finally` still runs after that return and rolls back the open batch, so the count covers only batches that really committed. A failure in the first batch returns 0. I considered rethrowing instead, but that would change the contract for every caller, so I'll only make the count honest and fix the trailing comment to match.

A test should pin down three cases:
- a list larger than one batch that fails in the second batch returns the size of the first batch;
- a clean run still returns the input size;
- a failure in the first batch returns 0.